The sound screens still use field names that speak of celebrities, such as celebrityImage in the sound player and celebrityRecyclerView in the sound list. This misleads anyone reading the code. The names should describe sounds, so the code matches what the screens show, and behaviour should not change.

In SoundPlayActivity, the ImageView that shows the sound's picture is a public field named celebrityImage. It is bound to R.id.iv_image_celebrity in onCreate, and Glide later loads imageLink into it. SoundListActivity has the same problem with celebrityRecyclerView, which is bound to R.id.rv_celebrity_info. These names probably come from a different kind of screen, and they hide what the views hold. I am renaming them to soundImage and soundRecyclerView, and updating every use in each class, including the Glide target, the setAdapter call and the layout manager setup.

I am keeping the layout ids as they are. Renaming iv_image_celebrity or rv_celebrity_info would mean editing the XML and every other reference, which is a larger change. Because the fields are public, some other class might read them directly, so I still need to search the project for the old names before I finish. Nothing in behaviour should change. The code compiling, plus a quick check that the image still loads and the list still fills, is enough here.